The bottom ad pool loader has fallen out of step with the shared ad SDK APIs around it. The high-eCPM position loader, the config cache, the ad worker and the cache pool now expose different entry points. The success and error position item types also live on the high-eCPM config bean rather than on the bottom pool config. The bottom pool loader needs to work against these current APIs so the module builds again. Its behaviour should not change: it should still refresh config, decide which positions to fill, and keep each position topped up to its minimum cache count.

Today `BottomAdPoolLoader` still calls the old shapes of its collaborators. `refreshConfig` asks `HighEcpmPositionLoader` to request position config through a method that no longer matches. When that config loads, it calls `tryLoadPool`. `shouldRequestHighEcpmConfig` reads the cached high-eCPM config from `AdConfigCache` and asks the loader whether a request is needed. The worker is started with `selfRequest`. The current ad count comes from a generic `AdCachePool.getInstance()`. The success and error position items are referenced as nested types of `BottomAdPoolConfig`. Judging by the other files moving in the same direction, those collaborators have been reshaped, so none of these call sites line up anymore.

I'll keep this a mechanical realignment rather than reworking the loader. The listener passed into the high-eCPM loader stays the same `ICommonRequestListener`, and `onConfigLoaded` still just calls `tryLoadPool`. The "should I request" check becomes the loader's cache-expiry check, called on the config loaded from `AdConfigCache`. From what's here I read these as the same question asked under a new name, but I should confirm the boolean's direction hasn't flipped. If it has, `refreshConfig` would skip the request exactly when it needs it. `isAdPositionSupportBottomPool` keeps its null and empty checks on `basePoolConfigList`; only the way it gets the global config changes.

The ad count is where I need the most care. Counting through the bottom-specific pool instead of a default instance is probably what this loader always meant. It still passes the position type as a string and the same `false` flag. But the fill logic compares this number against what `getMinCacheAdCount` returns. If the bottom pool ends up being a different store from the one bottom ads are actually cached into, the loader would keep refilling forever. So I want to check where finished bottom ads are put.

For the item types, the loops in `collectValidAdPositionTypes`, `getMinCacheAdCount` and `flattenConfigItems` only need their declared element types switched to `HighEcpmPositionConfigBean.SuccessPositionConfigItem` and `ErrorPositionConfigItem`. Whether that compiles depends on two things. First, `BottomAdPoolConfig.successPositionConfigItems` and `errorPositionConfigItems` must now be declared with those types. Second, both item types must still be assignable to `BottomAdPoolConfig.BottomAdPoolConfigItem`, because `flattenConfigItems` adds them into a list of that type. I need to check the bean's class hierarchy. The fields these loops read, such as `minCacheAdCount`, `errorMsg`, `getAdPositionType` and `getAdPoolId`, must also still exist on the moved types.

The worker call becomes the variant that loads with a result, still wrapping the item in `BottomAdItemHolder`, and `configItems.remove(item)` follows as before. I'm assuming the listener registered just above still gets the same callbacks through the new entry point. That belongs in a second look at `AdWorker`, which has other renames of its own in this round.

A test should pin the behaviour that must survive. An expired high-eCPM config should lead to a fetch, and its completion should lead to `tryLoadPool`. A fresh config should not trigger a fetch. `getMinCacheAdCount` should return the success item's `minCacheAdCount` for a matching position type. An error item for that type should take the error path. `getCurrentAdSize` should report what the bottom pool holds for that position type. Flattening a config with both success and error items should yield all of them in one list.